The vaccine manager has several loose ends. A pattern update smaller than 5 bytes is silently dropped: the temp file stays in the data directory and the listener never hears that the update failed. After a successful update, the next scan may keep using the old pattern data. isMalwareDetect() reads false as soon as a scan ends, so callers can't ask afterwards whether the last scan found anything. One network error can stop the rest of a scan. Two quick scan requests can both start. I want each of these to behave as callers expect.

In the pattern download path, the size check `tempFile.length() >= 5` guards the whole install and MD5 branch, and there is no else branch. A tiny or empty response leaves the temp file behind and never calls the listener, so the UI waits for an update result that never comes. I am adding an else branch that deletes the temp file and posts `onUpdateFailure("pattern db too small")` through `progressHandler`. This follows the pattern the existing failure branch already uses, with the same null checks on the handler and the listener. In the success branch the new version is saved after the rename, but `patternFirstInit` is left alone. That flag probably stops `scanPattern` from loading the pattern file a second time, so the old file keeps being used. Setting it to false right after `setPatternVersion` makes the next `scanPattern` call load the new file.

`isMalwareDetect` is cleared where the scan ends, so it only reads true while a scan is running. Callers want the result after the scan finishes. So I am moving the reset into `initScan`, next to the other per-scan state that is recreated there. The value now holds until the next scan starts. Anything that relied on it returning false after a scan needs a look.

The `IOException` handlers in `scanCheckApk`, `saveApk` and `sendResult` call `Thread.currentThread().interrupt()`. A network failure is not an interrupt. Setting the flag on the scan thread probably makes the next interruptible call, such as the `Thread.sleep(0)` checks, throw `InterruptedException`, which ends the whole scan. Dropping those calls lets a failed request log its error and return, and the scan goes on. The real interrupt from `stopScan` still works, because it goes through the thread itself.

The two scan entry points check `isScanning` on the caller's thread, but the flag only becomes true later, inside the worker when `initScan` runs. Two calls close together can both pass the check. I am setting `isScanning = true` right after the check, before the thread is built. Guarding with a lock would work too, but one volatile-style flag set on the calling thread fits how the rest of this class works. `initScan` setting it again is harmless. One case to check: if anything between setting the flag and `scanThread.start()` can throw, the flag would stay true and block every later scan.

Tests should cover these cases:
- A download of fewer than 5 bytes deletes the temp file and reports a failure.
- A successful update makes the next `scanPattern` load the new file.
- `isMalwareDetect()` stays true after a scan that found something and resets when the next scan starts.
- A second start call made right after the first returns false.
- A stubbed `IOException` from one server call does not stop the later steps of the scan.